The handler behind the DOML Optimizer command uses local variable names that look carried over from a validator or model-creation flow. The optimizer's reply is held in a variable named for a validator. The name the user types for the result file is held in a variable named as a DOML model name. Anyone reading or maintaining the optimizer path is misled about what these values are. The names should describe what each value holds: the optimizer's response, and the results file name. Behaviour must stay exactly the same.

In `saveFileInWorkspace` the string returned by `ToolCustomizationUtils.doDialogAsk` is stored in `domlModelName`. It is the base name the user enters for the optimizer results file, and it is then turned into `<name>.optimized_<timestamp>.doml` before being passed to `FileUtils.createFile`. It is not a model name, so I'll call it `resultFileName`. In `execute`, the reply from `doPostRequestToOptimizer` goes into `responseFromValidator`. That name looks borrowed from validator code and suggests the wrong service. `responseFromOptimizer` says what the value is.

This is a pure rename of two locals, each scoped to a single method. Nothing outside the method can see them, so no other file has to change. I'll keep every use consistent. For the file name that means the null check that treats cancel as "save nothing" and the concatenation passed to `createFile`. For the response it means the initial null assignment, the assignment inside the try, the null check that skips the save prompt when the request failed or returned nothing, and the argument passed to `saveFileInWorkspace`.

I'll leave the dialog texts as they are, along with the "Model Optimized" error title, the default-name logic that strips ".doml", and the mixed tab/space indentation around the try block. Changing any of those would go beyond the aim and mix behaviour or formatting changes into a naming cleanup. No new tests are needed, since behaviour is unchanged. If tests exist, they should still show three things: a cancelled name dialog saves nothing, a null optimizer response skips the save prompt, and a saved file gets the `.optimized_<timestamp>.doml` suffix in the source file's parent container.